The message builder reaches the default instance's per-type dispatch through a method called `invoke`. That generic name is easy to confuse with reflection-style calls and does not say what the method does. The builder also carries a `copyOnWrite` alias that only forwards to `ensureMutable`, which leaves two names for one operation. I want the dispatch method to have a clearer, descriptive name and one mutation entry point, with the builder's behaviour staying exactly as it is.

Today `MessageBuilder` calls `invoke` on a `BaseMessage` with small integer codes. The constructor and `ensureMutable` use code 4 to get a fresh instance. `build` uses code 1 to read the memoized initialization byte. When that byte is neither 0 nor 1, `build` asks `SchemaRegistry` whether the message is initialized and then calls code 2. `clone` uses code 5 to get a new builder. The name `invoke` hides that this is a switch on method codes. Renaming it on `BaseMessage` means every call site here and in the generated message subclasses that override it must switch over together. Any other file that calls or overrides `invoke` needs a look too, or the build or dispatch will break. I am keeping the integer codes and casts as they are and changing only the name, so behaviour does not move.

The `copyOnWrite` wrapper only forwards to `ensureMutable`, and its comment ties it to an outside caller. I am dropping it and keeping one name. Any callers still using `copyOnWrite`, probably in the ads-related code the comment mentions, have to move to `ensureMutable`, so that needs a search before I remove it. Tests should check that `build` still returns the same instance for initialized messages and still fails for uninitialized ones. They should also check that `ensureMutable` copies an immutable instance before writing, and that `clone` gives a builder that is independent of the original.